ScreenContentLambda and its neighbouring composable classes type their callbacks and content lambdas with the unclear jf.n_2, jf.a_2 and jf.k interfaces rather than Kotlin's standard function types. That makes the code hard to read and ties it to those unclear types. Other places in the code that take, store or cast these lambdas are moving to Kotlin's standard Function0, Function1 and Function2. The class should also implement and accept those standard types, so instances keep passing where those places expect them. Rendering and recomposition behaviour must not change.

Right now ScreenContentLambda implements jf.n_2. Its onClick field and both constructors take jf.a_2. Its render paths cast remembered slot values to jf.k (for onSelect) and jf.a_2 (for clickAction). I'm fairly sure these map to the two-, zero- and one-argument function shapes. The class is invoked with a composer and a changed flag. onClick is a no-argument callback, and onSelect is handed a single value. Related code is being retyped the same way. DeviceSelectionList, for example, now casts contentMap entries to kotlin.jvm.functions.Function2. A ScreenContentLambda that still implements only jf.n_2 would probably throw ClassCastException there at run time, not at compile time. So the interface has to move together with its consumers.

I'll replace the types in place: jf.n_2 becomes Function2, jf.a_2 becomes Function0, and jf.k becomes Function1, on the implements clause, the fields, the constructor parameters and the local casts. One option is an adapter that wraps a jf lambda into a Function type at each boundary. That adds an allocation per composition and a second object for composer.f to compare, which would disturb the remembered-slot reuse checks that decide whether to build a new CallbackInvoker. A direct retype keeps the same object identity flowing through composer.f and composer.I, so the reuse rules stay as they are. The bitwise | that forces composer.f to run on both values also stays unchanged.

The casts on remembered values are now only valid if the stored objects really implement the new types. CallbackInvoker and whatever produces the onSelect value still need a look to confirm that they implement Function0 and Function1. Every caller of the two constructors must now pass a Function0. AnimatedContinueButton keeps jf.o_2, and that type is out of scope here. A test should build each selector variant and pass the instance where Function2 is expected, such as the DeviceSelectionList content path. It should also check that a recomposition with an unchanged onClick reuses the remembered click action and does not recreate it.